Check boxes and radio buttons can only show a one-part label. Settings screens often need a short explanation under an option, in smaller text that starts where the label starts. Today this means placing a separate text view by hand and keeping it in place as the box moves or resizes. That does not work inside a check box or radio group at all, because the group lays out every child as a box. I want boxes and buttons to carry an optional description under their label, created and removed with setDescriptionText. By default it is as wide as the box. Through setDescriptionFillToRight it can instead reach to a chosen gap from the parent's right edge. Groups should be able to take a description and gap per entry and stack entries correctly with them.

Today CheckBox has no children of its own. Its paint draws the box glyph and then calls drawBitmapAndTitle, and nothing else. resize measures the label and sets the size from that height plus TOP_MARGIN and BOTTOM_MARGIN. CheckBoxGroup's layout walks every child, casts it to CheckBox, positions it at x 5, and advances by child.getHeight() + mSpacing. So a plain text view added as a sibling inside a group would be cast to CheckBox during layout, and the advance would not leave room for it.

That layout decides where the description lives. In a group, the box holds the description as its own child and its height grows to include it. That keeps the group's children all boxes, and the advance stays correct if the group uses a height that counts the description. Outside a group, the description goes into the parent, positioned at getLeft() + mTextX and just below the label. I could hold it inside the box everywhere, but then a standalone box's own bounds would swell to cover the text, which I would rather avoid. I could also teach every container about descriptions, but the group is the only layout I know of that assumes its children are boxes. I'll still add defensive instanceof checks in the group loops. I'll also add getHeightWithDescription, which the group uses as its advance. When the description sits in the box, that height is the box's own height; when it sits outside, it is the box plus the description.

One layoutDescription routine does the work. It picks the holder, moves the view there if needed, computes the width and positions the view. By default the width runs from mTextX to the box's right edge minus RIGHT_MARGIN. With a non-negative fill gap it is the parent's width minus the gap minus the label's left. It is clamped at zero, and auto-resize is switched on so the text sets its height. I call it when text is set, when the gap changes, when the box is added to a parent, and when its position or size changes. When the box is removed from a parent, a description held by that parent is taken out too.

The tricky part is feedback. layoutDescription calls setHeight, and that fires onSizeChanged, which calls layoutDescription again, so a guard flag is needed. I also track the description's share of the height, so the label's height is always getHeight() minus that share. resize measures only the label, so in that path the share must go back to zero before setSize; the next layout then adds it back. Setting null text detaches the view, clears the share and calls resize(0) to shrink back to the label.

Painting also has to change. A held description only draws if the box paints its children, so paint calls paintChildren after the title. RadioButton overrides paint, so it needs the same call. The group gets a helper that hands descriptions and gaps to its boxes in order and then updates the layout. A setCheckBoxLabels overload uses it, and a RadioGroup setLabels overload does the same for buttons.

Tests should cover these points. A box in a group gets its label height plus the description's height, and the next box starts below both plus the spacing. A standalone box's description lands at left + mTextX and top + box height in the parent. A fill gap yields the computed width, and a negative gap goes back to the box edge. Clearing the text restores the label height. Moving or re-parenting a box carries the description with it, and laying out does not recurse without end.